When an order is paid with WeChat, the server's record of that order should carry a readable payment description naming the shop, the first goods and how many goods are in it (for the seeded unpaid order, "示例商城-红富士苹果等2件商品"). This lets the payment show what was actually bought. The WeChat payment test should pin this down.

The WeChat test on `GoPayActivity` opens the `UNPAID` order and goes through `payWechat`. It then checks only the outcomes: the result intent's `errCode` of -1, the "支付异常" toast, and the server answering that the order is still unpaid. Nothing checks what description the pay flow puts on the order. A wrong or empty description would pass unnoticed, and that text is what the payment shows to the user.

I want to assert on what the server actually stored rather than on anything the activity holds. So I read the fake server's data through `MainFragmentTest.db()`, walk its "orders" array, and compare `payBody` on the entry whose `orderId` matches `UNPAID`. That helper probably throws a checked exception, so the test method needs `throws Exception`. The expected text follows the shop name, then a dash, then the first goods name, then "等", then the goods count, then "件商品". For the seeded order that is the apple and two goods. The check belongs right after `payWechat`, before the error and cancel answers are played back.